The alarm-scheduling code in the service names its local variables poorly. The Intent is called `_intent`, and the single PendingIntent used for both scheduling and cancelling a note's reminder is called `removeoldPending`. That name suggests it only exists to clear an old alarm, which misleads anyone reading the CREATE and CANCEL paths. The wanted outcome is clear, descriptive names that match each variable's role, with alarm behaviour left exactly as it is.

Right now the service loads the note by `idd`, builds an Intent aimed at `AlarmBrodcast` with the event, time, date and id extras, and wraps it in one PendingIntent. It uses request code `idd` and `FLAG_UPDATE_CURRENT`. That same object goes to `setExact` on CREATE and to `cancel` on CANCEL. The name `removeoldPending` only fits the cancel use, and `_intent` with its leading underscore says nothing. So the problem is readability, not behaviour.

I'll rename the Intent to `alarmIntent` and the PendingIntent to `pendingIntent`. I considered making two separate PendingIntents, one per action, so each could carry its own name. I'm not doing that. The existing comment explains that cancel works because matching ignores extras and the request code is the note id. One shared object makes that pairing obvious, and splitting it would add duplication for no gain. The empty DELETE branch and the `Long.parseLong` on `getnTime()` stay as they are, since this is a rename only.

Nothing outside this method refers to these locals, so no other code has to change here. The same cleanup is probably worth doing alongside it: contact-era names like `TABLE_CONTACTS` and the `contact` parameter in the label handler. Those renames are cosmetic too. No test should need to change. The existing expectation still holds that a CANCEL for an id removes the alarm a CREATE set for the same id.